The job tests press buttons by calling performClick directly on the view. A real finger does not work that way: it goes through touch delivery, pressed state and the view's enabled and clickable checks. The tests should press views the way a user does, so a control a user cannot actually tap fails the test.

Right now `tappingTheLockUnlocksIt` takes the `deviceStateLayout` of the "Front Door Lock" row and calls `performClick()` on it. Then it waits until device 2001 reports state 0. `performClick` only runs the click listener. It passes even when the view is disabled, hidden behind something, or not wired for touch, so it proves less than the test name claims. The same shortcut appears across the job tests: `SignedIn`, keypad, dialogs, switch, rating, live view and others.

I want one shared helper, `testsupport.Tap.tap(View)`, so every test presses views the same way. Fixing each call site on its own would let them drift apart. This file needs the import, and the lock toggle goes through the helper. The assertion that the lock state becomes 0 stays as it is, and that is what the test should pin down. The helper itself still needs a look. It should probably send a down/up touch sequence and flush the looper, so the click still lands before `SignedIn.waitFor` polls.